The number-line views in this package draw every tick label by turning a small LaTeX string into a bitmap. Each view calls the formula object's own bitmap method, passes a Context, and sets a static size on the formula class before rendering. Label rendering should instead go through the app's shared LaTeX widget code, so that all number-line screens draw text the same way as the rest of the app.

The labels must look and sit exactly as they do now. That means the same size, the same colours, and the same centring under each tick.

Right now IntegerOnNumberLine builds each label by creating a TeXFormula for a "\mbox{…}" string. It sets the static TeXFormula.size to 34 in the first loop and then calls formula.createBitmap(0, backgroundColor, lineColor, context, sf). The sf array comes back filled, and sf[0] / 2 becomes the horizontal offset that centres the bitmap under its tick. The later blocks that build labels, including the ones reached from showAddition, do not set the size again. They rely on whatever static value was set last. The sibling views (RationalOnNumberLine, RationalNumberInsert, PrintStructureLine) follow the same pattern, so they all move together.

I route every render through LatexTextView.renderLatex. I pass the formula, LatexTextView.formulaSize, the background and foreground colours, the 0 that used to be the leading argument, a scratch new int[4], and the same float array. I keep a shared static size (formulaSize) rather than threading an explicit size into each call site. That keeps the "set once, reused later" behaviour the existing comments describe, so the showAddition labels still come out at 34 without my having to track down every path that reaches them. The comment needs updating to name the new static field. Context is no longer passed. In PrintStructureLine the old first argument was Color.TRANSPARENT, which is 0, so passing 0 should change nothing there. I should still confirm that renderLatex treats that argument the way createBitmap did.

I also need to check that renderLatex fills the float array with the same width value as before. If it does not, every label offset shifts. A test should render a label such as "\mbox{-1}" at size 34 and assert two things: the bitmap dimensions, and that sf[0] matches the old output. It should also check that labels built later, without setting the size again, still render at the last size that was set.